Tapping the launcher's skip button at the very end of the countdown, while the last tick is still pending, can open the main screen twice. One tap on skip should always lead to exactly one main screen, however late in the countdown the user taps.

In FragLauncher, onSkipClick only stops the countdown when countdown > 0. When the counter has already reached zero but its final tick is still queued on the handler, the guard fails. The callbacks are not removed, so the click and the queued tick probably both reach onLaunchFinish and start AtyMain twice. The fix is to make the guard countdown >= 0, so the zero case also clears the handler's callbacks. I'd rather widen the existing guard than add a separate "already finished" flag, because the comment on that method already says its job is to keep a queued tick from finishing a second time.

The test in AtyLauncherTest sets up a non-first start with the guide and privacy already seen, so the skip button shows. It waits until the button reads "跳过", taps it, idles, then collects every started intent and asserts that exactly one targets AtyMain. Timing the tap to land exactly on the last tick is hard under Robolectric, so the test probably catches the late-tap window only loosely.